The Retrofit setup in RetrofitFactory builds its HTTP client and Retrofit instance through single-letter builder methods like a(), b() and c(), which the real OkHttp and Retrofit libraries don't have. The class won't compile against them. It should use the libraries' actual API while keeping the same logging, timeouts and adapters.

Right now the OkHttpClient.Builder chain calls a(loggingInterceptor), c(TIMEOUT_MINUTES, MINUTES) and b(TIMEOUT_SECONDS, SECONDS). The Retrofit.Builder calls a(client), and the call adapter comes from RxJava2CallAdapterFactory.a(). These names are unclear and don't exist on the published builders, so the build breaks. I'm mapping each call to its real counterpart. The interceptor call becomes addInterceptor. The minute-based timeout becomes readTimeout and the second-based one becomes connectTimeout, which matches the long-read, short-connect intent that the units suggest. The Retrofit calls become client(client) and RxJava2CallAdapterFactory.create(). The base URL and both converter factories stay as they are.

RetrofitClient repeats the same pattern twice and needs the same fix. Its Gson-based instance also refers to a fully qualified GsonConverterFactory, which I'm pointing at CustomGsonConverterFactory.create(gson). I should probably search the rest of the project for other single-letter builder calls. A test should build the client and check that readTimeoutMillis and connectTimeoutMillis reflect the right constants and units, that the logging interceptor is registered, and that a service can return RxJava 2 types.